The China Online News (中国网事) and On the Scene (我在现场) pages show only empty placeholder string lists. They should load real news for their columns and open the news detail on tap. The tab-bar and pager setup around them should also be cut back to a leaner form.

Today TVItemTabAdapter keeps a final inflater and a final internal list. setData clears that list and copies the given data in, skipping null. getView reuses convertView when it is already a TextView and inflates zgws_tv_item_tab only otherwise. The pager base class around it has the same defensive style: it has its own PageAdapter that copies the fragments, and it bounds-checks ARG_CURRENT_TAB.

I'm rewriting those list fragments to fetch column news, and I'm trimming BasePageFragment to an inline FragmentPagerAdapter. So I'm cutting the tab adapter down too. The fields become non-final, setData just assigns the passed list and calls notifyDataSetChanged, and getView always inflates a fresh TextView and sets the title from getItem. Two consequences need a look rather than an assumption. First, the adapter now holds the caller's list itself, so later changes to that list show up on the next redraw. Second, a null passed to setData is no longer turned into an empty list, so getCount and getItem probably need checking for that case. A test should check that the tab titles match the entities passed to addData, in order, and that the selected tab follows ARG_CURRENT_TAB.